When a user reorders quadrants in the quadrant edit screen and then edits a quadrant's title, the new row order is lost once the title screen returns. The user's arrangement should survive a title edit, and returning to the screen must not crash before the quadrant list exists.

Today, when the title-edit request (request code 1) comes back with RESULT_OK, onActivityResult calls loadQuadrants(). The comment says reloading picks up the new titles from the style. It probably also rebuilds the list from the stored sort order. Any reordering the user did on screen but had not yet saved gets thrown away. saveSort() already turns the current rows in items into the same four-entry shape that loadQuadrants reads. So the simplest fix is to call saveSort() right before the reload. The stored order then matches what the user sees, and the reload keeps both the new titles and the order.

Since saveSort() may now run in more situations, I'll have it return early when items is null. That covers the case where the list was never loaded. The loop still assumes exactly four entries, as it does now. A test should reorder the rows, complete a title edit with RESULT_OK, and check that the order holds and the new titles show.